The ad gate screen loads its interstitial through unclear short-named types, such as a class `a_2` and a builder `x2.e_2.a_2`, instead of the Google Mobile Ads API it really uses. That makes the screen hard to read and to maintain, and it is easy to break. It should use the real ad request, interstitial type and load call, while keeping its behaviour the same. It should still hand the result to the load callback that moves the user on to sync.

Right now `InterstitialAdsFragment` holds its ad in a field of type `a_2`. In `f0`, it builds a request by passing a builder object `x2.e_2.a_2` into the `x2.e_2` constructor. It then calls the static `a_2.a(...)` with the activity from `j0()`, the ad unit id, the request and an `InterstitialAdLoadCallback(this)`. None of these names say what they are. The callback, though, is now written against the real `com.google.android.gms.ads.interstitial` types: its `onAdLoaded` receives an `InterstitialAd` and assigns it to `fragment.interstitialAd`. So the field must be `InterstitialAd`, or the callback will not compile.

I'll switch the imports to `AdRequest` and `InterstitialAd`. The request gets built with `AdRequest.Builder().build()`, and the load goes through `InterstitialAd.load`, keeping the same arguments and the same callback. The ad unit id string and `navigateToSync` stay as they are. `j0()` stays too, since `BaseFragment` still probably relies on it elsewhere.

A test should check two things. On a load, the loaded ad is stored and shown. On a failure, navigation to sync still happens, and only while the fragment has a view.